The gift-popup handler and the cart-saving routine in this item view are hard to read. In the gift click handler the locals have meaningless names such as _pre, _v1 through _v5 and _t, so it is not obvious that one holds the unit name and the others hold the offer lines. In the cart routine the cursor over TblSabad is named as if it read invoice details. Please rename these locals to say what they hold, so the next person changing the gift text or the cart logic understands it quickly. Behaviour must stay exactly the same.

Right now _imagegift_click builds a gift summary for the current _kalaitem. It picks a name into _pre. When Esh_C_Kala equals "0" that name is FldN_Kala, and otherwise it is Esh_N_Kala. Then for each of Eshan1 through Eshan5 that is not "0,0" it splits on the comma and writes a Persian sentence into _v1 to _v5. That sentence gives the purchase count, then the gift count and the name. The five are joined with CRLF separators into _t, logged under "761800482", and shown in a Msgbox only if _t.trim() is non-empty. The code works. The problem is that the names tell a reader nothing. _pre holds the unit or product name for the gift, and each _vN holds one offer line.

I am renaming _pre to _unitname, _v1 through _v5 to _offer1 through _offer5, and _t to _offers. The _aN arrays keep their names. They are just the split halves of each Eshan field and sit right beside their use, so a short name is fine. The comments above the block already explain the Esh_C_Kala rule, the "0,0" convention and the trim check, and they read better once the variables match them.

In _savetocart the cursor is called _crsdetailfaktor, but the query is "Select * From TblSabad", the cart table. The comment above the method also calls it the cart row. I am renaming it to _cursabad. It appears where it is declared, built, assigned from mcode._executequery, and used for getRowCount, setPosition and GetString("FldC_Kala"). It is also closed after the loop. I am leaving _recordfinded and _i alone. They are odd but clear enough, and renaming them only widens the change.

I considered going further. I could merge the five near-identical if blocks into a loop over an array of Eshan fields, or stop building the Msgbox text when every offer is empty. Either would change more than names. Both would risk small differences in the final string, which today always has the fixed CRLF pattern even when some offers are blank. A pure rename keeps the output byte-for-byte identical. The log tag "761800482" stays as it is.

All the renamed variables are method locals. Nothing outside these two methods can refer to them, so nothing else in the project needs to change. I still have to catch every use inside each method. Missing one would either fail to compile or, worse, leave an old local that is never assigned. In _imagegift_click that means the declarations, the empty-string setup, the five assignments, the concatenation, the LogImpl call, the trim check and the Msgbox argument. In _savetocart it means the declaration, construction, query assignment, the loop limit, setPosition, the GetString comparison and Close. I am not touching the break inside the loop or the delete/update/insert logic after it.

A test should fix the behaviour that must not move. In the gift handler, set Esh_C_Kala to "0" and then to a non-zero value and check which name appears. Check that "0,0" fields add nothing to their line. Check that with all five at "0,0" no message box appears, and that with one active offer the text shows the same CRLF layout. For the cart, check that an existing FldC_Kala row is updated, or deleted when both counts are zero. Check that an item not in the cart is inserted only when a count is positive, and that the cursor is closed either way.